Several names across the teacher app mislead readers. In the password-retrieval screen, the method that runs the 60-second verification-code countdown is called initToolbar. The password hashing helper is called decodeString, though it encodes a password. Rename these so the code says what it does, without changing behaviour.

In RetrievePasswordActivity, the click handler on verificationCodeButton disables the button and calls initToolbar(). That method has nothing to do with the toolbar. It unsubscribes any existing countdownSubscription and subscribes to createCountdown(60). I'm renaming it startCountdown. The same misnamed initToolbar also shows up in HomePageActivity, AboutActivity and SettingsActivity, where it opens the book list, sets up the terms text and loads the cache size. Each gets a name for what it actually does. Renaming per class is enough, since each one is a private method with only local callers.

The password line calls RetrofitFactory.decodeString, which returns Base64 of a digest. That is encoding, not decoding. I'll rename it to encodePassword and update every caller, including SignInActivity and the ScreenTesting and ActivateBookTest sign-in helpers. The server-side names in TeacherApi's Field annotations must stay exactly as they are. Only the Java parameter names change. No logic changes, so the existing sign-in tests, which go through the renamed helper, should keep passing. The method body stays the same, so the hashing output is unchanged.